The licensing step of the demo tool's wizard has no coverage. The test for the licence column and demo pages only loads the demo setup page on its own, outside any tool run, and checks that it links to the next wizard step. Nothing confirms that, when "Licensed Tool Demo" is started against a chosen system, the licensing step lists that system as not licensed, updates once a licence is applied, and then lets the wizard move on. The test should cover that whole path, so that a break anywhere between starting the tool and finishing the licensing step is caught.

Today the test licenses vpmhost1 through the virtual machine view and checks the column reports it as Licensed. It then fetches dm_SetupTW.jsp with no timeStamp and only checks for loadWizardNextStep. The page is never tied to a running tool, so the licensing step that follows it is never reached. Cleanup removes the lmLicensedSystems row and the device for vpmhost1 by exact name, and removes the lmKeys rows whose ProductCode is '10'.

The gap is that the wizard's state lives under the tool run's timeStamp. Without a real run and a real target selection, the licensing page has no nodes to show. So I have to drive the task-and-job flow the way a browser would. I create a second device, vpmhost2, and keep its DeviceKey from the RETURNING clause. I start the tool through startTool.jsp and read the timeStamp out of the redirect location. I then select the device in displayGroupContents.jsp by its tree id, "n" followed by the key, and confirm the selection with selectItems.jsp. After that I load the setup page and lm_validateLicenseTW.jsp with that timeStamp. I considered reusing vpmhost1, but it is already licensed earlier in the test, so it cannot show the unlicensed state I need to check.

With a second host, the licensing page should first list vpmhost2 as "not licensed" with an available count of 0. After inserting a VPM Server key under ProductCode '10' and applying the licence to vpmhost2 through lm_mkUpdateCore.jsp, a reload should show it as "licensed" and list "Licensed Nodes: vpmhost2". Posting the timeStamp back to the licensing page should then report "Licensing step complete". The later checks on dm_ResultTW.jsp and dm_SetupTW2.jsp stay as they are. The available-count assertion depends on the page's exact whitespace, so it is brittle on purpose. It pins the rendered markup and will need updating if the page layout changes.

Other things have to change with this. The licensing JSP probably needs to read the selected targets by timeStamp, handle the post that completes the step, and emit the "Licensing step complete" text. "Licensed Tool Demo" also has to exist as a tool that startTool.jsp can launch. I still need to check those pieces before relying on the test. Cleanup has to cover both hosts, so I switch the device and licensed-system deletes to LIKE 'vpmhost_'. The underscore matches exactly one character, which covers vpmhost1 and vpmhost2. The new key shares ProductCode '10', so the existing lmKeys delete already removes it.

The test should pin down four things. The timeStamp must carry the selection from the task flow into the licensing step. The unlicensed and licensed states must render for the selected node. The final post must finish the step. The finally block must leave no devices, keys or licensed systems behind for other tests, such as the settings tests that also insert devices.